FlightCardDisplayModel is imported from different packages in different places: flightcardmodel in some files, flightcard in others. We want one canonical location so every flight card consumer (check-in, journey details, journey card) agrees on the type and the build stays consistent.

This file takes FlightCardDisplayModel from the flightcardmodel package. The journey card file does the same, while another file takes it from flightcard. That is two separate locations for one display model, which risks type mismatches when the model passes between composables such as FlightCardCheckIn and the journey views. The flightdetails3 package already holds closely related types: DisruptionLink, FlightCheckIn and FlightDisplayState. So I'm settling on flightdetails3.FlightCardDisplayModel as the single home rather than keeping flightcardmodel or flightcard.

In this file only the import changes. FlightStatus is still imported from flightcardmodel elsewhere, so that package probably stays for now. The same move has to happen in the journey card file, and there FlightCard also comes from flightcard4. The header file picks up the change, and its border import switches to androidx.compose.foundation.border. I still need to check any remaining references to the old packages. Compiling all consumers is the real test, plus a quick preview or UI check that the card still renders the same.